The booking screen for a consultation appointment can only create new appointments. A parent who already holds an appointment cannot move it to another slot of the same host, and cannot cancel it from this screen. The cancel confirmation only clears the chosen slot and never cancels anything on the server. When booking is opened from a pupil's free slot, the screen also loses which child the slot belongs to and names the first child. Opening the screen for an existing appointment should preselect that appointment's slot. Choosing another slot should move the appointment, keeping the online choice. Un-choosing its own slot should, after confirmation, cancel it. The right child should be shown.

At present BookingAppointmentViewModel has no notion of an existing appointment. Loading the host's slots sorts the result from GetHostSlotsUseCase into allSlots, or sends _notFoundAppointmentError when there is no result. onSlotCheckChanged toggles selectedSlot for any available slot. Saving calls the book use case with appointmentId = null and always reports BookType.CREATE back with false. cancelAppointmentConfirmation only nulls selectedSlot, and its comment says so openly because the screen never had a booking to cancel. cancelAppointmentUseCase is already injected but unused here. pupilName takes the first ListPupil of the parent details, so a parent with several children sees the wrong name.

I'll add an optional appointmentId constructor parameter that defaults to null, so existing call sites still create appointments. After the slots load, I look for the slot whose bookingId, as a string, equals appointmentId. That slot is booked, so it would come back unavailable. I copy it with isAvailable = true, swap it into the list by start time, and make it the selected slot, but only when nothing is selected yet, so a reload doesn't override a choice the user has made. Mapping by start relies on starts being unique within a host's slots, which seems reasonable for a single host's timetable.

For deselection I want moving and cancelling to stay clearly apart. Picking another slot simply changes selectedSlot, and saving then sends the existing appointmentId so the server moves the booking rather than creating a second one. Tapping the own slot while it is selected does not clear it. Instead it sends _showCancelConfirmationDialog. Once confirmed, cancelAppointmentConfirmation calls cancelAppointmentUseCase with the consultation id and appointment id and returns BookType.CANCEL. Without an appointmentId it now returns early. That matches the fact that, in create mode, the own-slot branch in onSlotCheckChanged can never fire, so the dialog is not sent from there.

The save result needs two fixes too. The request now carries online = online.value, so moving an appointment keeps the online/in-person choice. The result sent back is UPDATE instead of CREATE when an id exists, paired with whether online differs from the consultation's online value. This comparison is coarse because it compares against the consultation, not the original appointment. It is probably what the caller uses to decide on refreshing video-minute state, and that still needs a look on the receiving side.

For the pupil name, ListPupil now carries pupilMasterDataId, and ConsultationAppointmentsViewModel passes the tapped PupilSlot's pupilMasterDataId into the booking Triple instead of an empty string. So pupilName can match on pupilMasterDataId and fall back to the first pupil when nothing matches, for example when the id is still empty. The screen that opens this view model for an existing appointment, probably the appointment details flow, must pass the appointment id through its navigation arguments and DI factory. I still need to check that wiring.

Tests should cover several behaviours. Opening with an appointment id preselects its slot and shows it as available. Choosing another slot and saving sends the same appointment id and returns UPDATE. Tapping the selected own slot shows the confirmation and leaves the selection in place. Confirming calls the cancel use case with the right ids and returns CANCEL. Without an id, behaviour stays as before: toggling clears the selection and saving returns CREATE. A parent with two children sees the name of the child whose slot was tapped.